Opening a special subject page from elsewhere in the app fails. The static launcher on the subject fragment builds an Intent that points at the fragment class rather than an Activity, so startActivity cannot resolve it and no screen appears. Callers passing a subject id and source should land on the subject page's own screen.

At present, SpecialSubjectFragment.launchActivity builds an Intent whose target is SpecialSubjectFragment.class. It puts the id and fromSource under EXTRA_ID_KEY and EXTRA_FROM_SOURCE_KEY and calls activity.startActivity. A Fragment is not an Activity component, so the Intent cannot resolve to a screen, and every caller of this launcher gets nothing useful. The comment already in the method says as much. The fragment itself is built through newInstance and reads its id from its arguments, not from these extras, so the extras only make sense if an Activity reads them.

The fix is to point the Intent at SpecialSubjectActivity and leave the extras and the newInstance path as they are. I will update the comment to say the activity reads the extras. I still need to check that SpecialSubjectActivity is declared in the manifest, that it reads the extras under the same key constants, and that it probably hands the id on to the fragment through newInstance. A test should pin down that launchActivity starts an Intent whose component is SpecialSubjectActivity and that carries both extras unchanged.